When the FCoE login merge table model reloads its data, the table showing it does not find out that the rows changed, so the view can keep showing stale or wrongly sized rows. A reload should tell every listening table to refresh.

Today fireModelchanged in FCoELoginMergeTableModel makes sure dataModel is not null and then calls setTableModel to rebuild its internal state. It never fires a table model event, though. A JTable bound to this AbstractTableModel gets no notice and keeps its old row count and cell values until something else repaints it. The name suggests it fires an event, but all it does now is reload the data.

The fix is to call fireTableDataChanged at the end of that method, after setTableModel has finished. That way listeners query the rebuilt data, not the half-built data. A whole-data-changed event suits this case because the reload can change the row count arbitrarily, and finer-grained row events would need a diff of old and new data that nobody keeps.

The test builds the model with a null argument, attaches a listener, calls fireModelchanged and checks that exactly one event arrives. Building with null probably also shows that the null-dataModel path still works and that a single reload sends only one event.